The home screen has three problems. If the live preview card's data arrives after the user has left the screen, the app can crash. After the course area has once shown a single large card, a later refresh with more courses can leave the course grid hidden. And when the user is not logged in and no user-data request goes out, the popup that waits for home loading never appears.

`onLiveCardLoaded` runs as an async callback and touches `binding` right away. If the fragment is no longer attached, the view binding or context may be gone, so it should return early when `!isAdded()`. For the course list, the code removes an extra child at index 2 before rebuilding. When there is exactly one course it calls `showSingleCourse`, which probably hides `gridView`. Nothing in the multi-course path shows the grid again, so a single-to-many refresh leaves it invisible. I'll make the grid visible right after the cleanup step, before branching, and let `showSingleCourse` hide it again when that branch runs.

`loadUserData` sets bit 0x1 in `loadFlags` and relies on the callbacks to clear it when `pendingRequests` reaches zero. If neither request is sent, for example when logged out, no callback ever runs and the bit stays set. That probably blocks whatever waits on `loadFlags`, such as the popup. After both send attempts I'll call `updateLoadFlags(0x1)` when `pendingRequests` is zero, and update the comment to match. Tests should check three things: a logged-out load clears the bit, a late live-card callback after detach does not crash, and refreshing from one course to several makes the grid visible again.